The main activity has several stability problems. Uploading step statistics crashes when the user has never entered a height, because the stored height is an empty string. Cancelling the camera when picking a profile photo still opens the crop screen with a photo that does not exist. On top of that, the activity leaks resources when it is destroyed: the map view, the location client and the chat connection listener outlive it. I want the missing-height and cancelled-camera cases handled gracefully, and the activity to release everything it holds when it goes away.

The activity creates a MapView in onCreate as a local variable and calls onCreate on it, then drops the reference. That means nothing ever calls onDestroy on it, so its native resources stay alive after the activity is gone. The chat "kicked off" listener is registered with EMClient as an anonymous inner class. It holds an implicit reference to MainActivity and is never removed, so the singleton client keeps the dead activity alive. Repeated creation of the activity would also stack up listeners. In onDestroy the location client only gets stopLocation and never its own onDestroy.

The fix for the leaks is to promote both the map view and the connection listener to fields, so onDestroy can reach them. There I remove the listener from EMClient, call onDestroy on the map view, and call onDestroy on mLocationClient after stopLocation. I guard each call with a null check. onCreate has early branches above the map setup, and if it exits before that point, these fields may never be assigned. I'll place the new cleanup next to the existing stopService and unregisterReceiver calls, so the teardown order stays readable. The registration itself keeps the same behavior. I build the listener, store it, and then pass it to addConnectionListener.

The crash in the count upload comes from Float.parseFloat on CacheUtils.getString(this, "height", ""). When the user has no height, the empty default throws NumberFormatException. I'll read the string first and compute distance only when it isn't empty. Otherwise distance keeps its default in UpCountBean, probably 0. I considered defaulting to an assumed average height instead, but reporting a fabricated distance seems worse than reporting none. A height that is present but malformed would still throw. I'm leaving that alone for now, because the profile editor should be what writes the value.

In onActivityResult, request code 4 is the camera. It currently launches ClipImageActivity no matter what resultCode comes back. If the user backs out of the camera, the temp file at TMP_PATH is missing or stale, and the crop screen breaks. Adding a resultCode == RESULT_OK condition matches the existing CROP_RESULT_CODE branch. With that check, a cancelled capture just falls through and does nothing.

For testing, I want four things pinned down. First, with no height cached, the step upload runs without throwing and sends a zero or unset distance. Second, a cancelled camera result does not start ClipImageActivity, while RESULT_OK does. Third, after the activity is destroyed, the connection listener is no longer registered and the activity is not retained, which a leak check can verify. Fourth, onDestroy must not crash if the map view or listener was never initialised.